Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the very type the token already names. This is repetitive and draws unchecked-cast warnings, and a wrong cast is easy to miss. Parsing should return the token's type directly, so callers read cleanly and the compiler checks the types.

In this fragment's response handler, customerOrganList is parsed into organList with a TypeToken<ArrayList<FromOrganBean>>, and orderList into historyList with a TypeToken<List<RentPaicheListBean>>. Each call is wrapped in an explicit cast. The cast only exists because JsonUtils.fromJson does not carry the TypeToken's type parameter through to its return type. Because of erasure, the cast checks only the raw collection type at runtime, not its element type. The same pattern repeats in the other rent fragments, TransferActivity, ScheduledNotCarFragment and the car selector fragments.

I will make fromJson generic in the token's type, which probably means changing its signature in JsonUtils, and then drop the casts at every call site. Adding a typed helper next to the old one would leave two ways to do the same thing. The objects Gson builds stay the same, and the existing null and size checks on historyList stay as they are. One thing to check: organList must be declared in a way that accepts an ArrayList<FromOrganBean>, or the call will no longer compile. The build is the main test. A parse test should also confirm that both lists still deserialize to the same contents.